The search screen's history handling has needless indirection. The click handler for the clear-history button builds a local lambda and then calls it straight away. The code that records a new search stores the "keyword is non-empty" check in a one-off boolean first. Both make this small code harder to read. Behaviour must stay exactly the same: clearing still empties history and hides its section, and searches are still recorded.

In the `hostoryDeleteBtn` click listener, the code defines a `clearHistory` lambda and invokes it on the next line, and does nothing else. The lambda is never passed anywhere or reused. So it only adds a layer around six statements: blank the `key_search_histroy` preference, reset the adapter from `getHistoryList()`, notify the adapter, hide `historyView`, set `historyEmpty`, and call `updateEmptyView()`. I'll inline those statements directly into the listener in the same order, so the side effects and their sequence don't change. The existing comment about the fallback to an empty list still describes the body, so it stays.

In the search path, `showWordList` is assigned `keyword.length > 0` and read only once in the `if`. Putting the condition straight into the `if` is clearer, and it keeps the distinct()/prepend logic untouched. Nothing else depends on either name, since both are local. Tests aren't strictly needed. If any are added, they should check that pressing clear hides the history view and leaves an empty list, and that a repeated term moves to the front of the history.